Writing to Health Connect no longer works cleanly against the current Health Connect client library. The sleep write permission we ask for names the sleep stage record type rather than the sleep session type we actually insert. Every record we build still uses the old empty metadata placeholder. Steps, active calories, distance, sleep and heart rate should all keep syncing as they do now. The sleep permission should be the one Health Connect checks when a sleep session is inserted, so a user who grants it can write sleep.

The manager writes five kinds of record to Health Connect, and most of the writes follow the same pattern. The steps, active-calories and distance paths first run a delete and then insert inside resumeWith, and the sleep path has a similar callback. Heart rate builds a single record from the kept samples and inserts it directly. Every one of these record constructors takes Metadata.EMPTY as its last argument. Separately, getSleepWritePermission lazily builds its permission string from HealthPermission.getWritePermission applied to SleepStageRecord. The sleep path never inserts a SleepStageRecord, though. It builds a SleepSessionRecord that carries the stage list inside it.

There are two problems. The first is the permission mismatch. Health Connect probably checks write access against the type of record being inserted, and that type is SleepSessionRecord. A permission derived from the stage record type is therefore the wrong one to request. SleepStageRecord also belongs to the older separate-stage model, and in newer client versions it is probably deprecated or gone, so this is also the class's only import of it. The second problem is that newer client releases expect metadata to state how the record was recorded, and the bare empty placeholder is no longer the intended way to build it.

For the metadata, I use Metadata.unknownRecordingMethod() everywhere. The library also offers factories for automatic, active or manual recording, some of which want device details. The data does come from a wearable, so auto-recorded might seem more accurate. But this class has no device description at hand, and inventing one would claim more than we know. The unknown variant comes closest to what EMPTY expressed, and it leaves the inserted values untouched. I keep the five call sites consistent rather than picking a different method per type.

For the permission, I swap the class passed to getKotlinClass from SleepStageRecord to SleepSessionRecord and drop the now-unused import. The lazy caching in getSleepWritePermission stays as it is. The resulting string changes, so I still need to check a few other things. The manifest and any permission set handed to the request contract must declare the matching sleep write permission. Any code that compares granted permissions against this getter also needs a look. Users who granted the old permission will probably be asked again, and any grant check built on this getter will probably report sleep as ungranted until they re-grant.

I am deliberately leaving the surrounding behaviour alone. That includes the UTC offsets on every record and the insert running whatever the delete returned. It also includes the sleep stages being laid out from startTime while the session uses the entry's own start and end, and the heart rate record falling back to the epoch when every sample is dropped. None of these is what this task is about, and changing them would alter what users see in their history.

A test should pin down that getSleepWritePermission returns the write permission for SleepSessionRecord, and that repeated calls return the same cached string. For the writes, it should check that each record handed to insertRecords reports an unknown recording method, and that its time range, offsets and values match the input as before. A build against the upgraded library confirms that nothing else in the class still refers to the removed pieces.